When labels are registered from several threads at once, reserved rectangles for an atom sometimes go missing. If two registrations for the same subject arrive together and neither finds an existing collection, each creates its own, and one overwrites the other. Both the plain and the transformed reserved-shape registers have this problem. Later overlap checks then miss a reserved label area, and labels can be placed on top of each other. Every registered rectangle should be kept, with no loss under concurrent use.

Right now registerRectangle, and the transformed-coordinates variant after it, do a check-then-act on the static maps reservedLabelsShapes and reservedLabelsShapesTransformed. They call containsKey, then get and add, or else build a new LinkedBlockingDeque, add the rectangle and put it. The deque itself takes concurrent adds, but the map sequence does not happen as one step. Two threads can both see the key as absent, and both can put a fresh deque. The second put discards the first deque and the rectangle in it. A get can also race with a put in the same way.

I will collapse each branch into a single computeIfAbsent that returns the subject's deque, creating it if needed, and then add the rectangle to it. This keeps the stated contract: rectangles are appended, never replaced or deduplicated. Keeping the containsKey form inside a synchronized block would also work, but it would serialise every registration, while computeIfAbsent only needs care at creation. The creation is atomic only if the maps are concurrent maps such as ConcurrentHashMap. I still need to check their declared types and change them if they are plain HashMaps. The transformed path still registers only when transformations is non-null, and it still returns null otherwise.

A test should register many rectangles for one subject from parallel threads, starting from an empty register. It should then assert that the deque holds exactly that count, for both maps.